The app-start test that waits for the splash screen to either launch the next activity or show a dialog uses its own hand-rolled sleep-and-idle polling loop. The test harness already provides a shared waiting mechanism. This wait should use the same shared approach, so waiting behaves consistently across tests and the loop isn't duplicated.

Right now AppStart sets the base URL and then spins in a loop with a 10-second deadline. Each pass sleeps 50 ms, idles the main looper, and calls getNextStartedActivity. The loop ends when an intent appears, ShadowDialog reports a dialog, or time runs out. That logic probably duplicates what AppTestBase.waitUntil already does, and it is the only reason this file imports Looper. I want to delegate to waitUntil with a condition: either a started activity is pending or a latest dialog exists.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. get removes the intent from the queue, so calling it inside a repeatedly evaluated predicate would lose the intent. After the wait returns, I call getNextStartedActivity once to actually take it.

If waitUntil times out instead of failing, next stays null and the existing branch still handles that. Whether it fails or returns on timeout, and whether it idles the looper on each pass, still needs a look. The test should still reach either the next activity or the dialog screen.